The job tests for the shopping cart, travel, card sale and ticket sale screens each construct their activity directly with a hand-built intent. That is not how a user reaches these screens, which is through the home menu after login. The tests should open each screen the way the home menu does, so they cover the real launch path and any extras the menu passes.

Today `cartOfTwoProductsSettledInCash` builds `ShoppingChooseTicketActivity` through Robolectric with an empty `Intent`, then idles the session. The travel and product-list tests do the same with their own activities. The card sale test hand-writes a `type` extra and calls `loadProducts` to preload the product list and current product. So each test guesses at the intent and at the setup the screen needs. If the home menu passes something different, the tests would still pass while the real flow breaks.

The shared base `SellingJobs` is getting a `HomeActivity` taken from `Session.home()` after login, plus an `open(menu)` helper. The helper opens the menu entry, launches the resulting activity and lays it out. Here I replace the direct build with `open("shoppingCar")` and drop the unused `Intent`, `Robolectric` and activity imports. The `"shoppingCar"` key has to match the real menu entry. The test should still pin the cart flow: two adult tickets, the water park row, settled in cash.